Across the app, many local variables and callback parameters use double-underscore names such as __fragment, __object, __id and __position. These read oddly, break normal Java naming style, and make the dialog and navigation callbacks harder to follow. Rename them to plain, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this class, toNextScence takes its arguments as __fragment and __object. It casts __object to NewsModel, marks it read, and starts NewsMxActivity with it. onClick_YwConfirmDialog has an empty body and takes __id and __position. The click handler builds a local __fragment from C_N_O_FragmentFactory, sets its nav title and starts it through BaseActivity.instance. I rename these to fragment, detailData, id and position. detailData says what the object is, which a bare "object" would not. This is only a rename: Java overriding depends on parameter types, not names, so the YwConfirmDialogDelegate and YwOnDetailDelegate contracts still hold.

The same pattern shows up elsewhere, so I apply the rename there too for consistency. That includes BusinessManager's loadView and login, and the many onClick_YwConfirmDialog implementations that compare id against 0, -1 or -2 and position against 0. In each one I have to replace every use inside the body. Otherwise a stale __id breaks compilation. Since behaviour must stay identical, compiling the project and running the existing dialog and navigation flows is enough to check it.